Some entities declare columns with the Oracle type DATE, which on Oracle stores both a date and a time of day. When the schema is generated for a MySQL-family database, those columns stay as MySQL DATE, which keeps only the date. The time portion is then lost on save. On MySQL those columns should get a type that keeps both date and time, and other column definitions should be left as they are.

MysqlColumnDefinitionIntegrator already walks every table's columns during integrate. For each column with a non-null SQL type, it swaps the word VARCHAR2 for VARCHAR using a case-insensitive, word-bounded pattern. A column definition of DATE passes through untouched. MySQL accepts DATE, but its DATE drops the time, while the Oracle DATE the entities were written for keeps it. So the columns need DATETIME on MySQL.

I'll add a second pattern and apply it to the result of the VARCHAR2 replacement before setting the type. The VARCHAR2 rule uses word boundaries, and I could reuse that form, but a word-boundary match on DATE could also hit definitions where DATE is only one token among others. Possible cases are a default or comment text, or some other type name that contains the word. To avoid that, I'll anchor the match to the whole string, ignore case, and rewrite only a definition that is exactly DATE. A type like "DATE NOT NULL" is then left alone. That seems acceptable, but I should check the entities for such forms. Tests should pin down four cases: "date" in any case becomes DATETIME, VARCHAR2 still becomes VARCHAR, a definition that only contains DATE among other text stays unchanged, and a null type is skipped. I'll also update the class comment.